When the screen hosting the temporary container is recreated, for example after rotation or after the process is restored, the container adds a fresh moments child on top of the child the system already brought back. This stacks duplicate sub-screens and loses whichever child was showing, such as category, stage or web view. It should reuse the restored child and keep its own references pointing at it.

In onActivityCreated, TempFragment takes getChildFragmentManager() and always builds a new MomentsFragment with sourceCode, then adds it to R.id.frame_layout under the tag "subFragment". After recreation the child fragment manager has already restored its children. So a second fragment ends up in the frame. The categoryFragment, momentsFragment, stageFragment and webViewFragment fields are also fresh and all null, even though one of those children is alive. Methods like showWebView probably rely on those fields to swap or reach the current child, so they would act on stale or missing references.

I'll look up "subFragment" first. If it exists, I set the one field that matches its type, clear the other three, and skip the add. I don't check savedInstanceState, because the manager's actual contents are what matter. I still need to confirm that every replace elsewhere in the class reuses the "subFragment" tag, since the lookup depends on it. A test should recreate the host while each child type is showing, then assert the frame holds exactly one child and the matching field is set.